The merge flow identifies itself with a hard-coded "MERGE_AUDIO" string. MainActivity sends it and SelectAudio checks for it, while the mix flow uses a shared constant. If one side's spelling drifts, Next quietly stops doing anything for merge. Both sides should use the same shared identifier so they cannot drift apart.

Right now SelectAudio's Next handler closes the player and then checks getValue. It compares against the literal "MERGE_AUDIO" for merge and against Constant.MIX_AUDIO for mix. Any other value just stops playback. MainActivity launches the merge screen by putting the same literal into the Constant.PASSVALUE extra. The two sides agree only because someone typed the same text twice. A typo or a rename on either side would make merge fall through silently, with no error.

I'll compare against Constant.MERGE_AUDIO in SelectAudio and send Constant.MERGE_AUDIO from MainActivity, which matches how mix already works. I'm updating both ends together because changing only one risks a mismatch. I also need to confirm that Constant.MERGE_AUDIO holds the value existing code expects, and check whether other callers or result handlers still use the old literal. A test should launch the merge flow from MainActivity, press Next, and confirm that SelectAudio takes the merge/mix branch and doesn't just stop playback.